In AnimFrameSet, several names describe something other than what the code does, and that makes the class hard to follow. The method that joins text pieces with line breaks is called buildModel. A colour-tag picker is called selectBuffer. The array of text pieces is called frameBuffers. The offset-marking step and the frame formatter have similarly vague names. Rename these so each name says what it does, with behaviour unchanged, and keep the test suite compiling and passing.

Right now buildModel returns SceneLists.emptyText when the text-piece array is null. Otherwise it appends the first piece and then, for each later piece, TextJoins.lineBreak followed by that piece. It builds no model. selectBuffer picks a colour tag from the difference between two values, and getFramePart calls it for its resolveCount side effect whenever frameIds is non-null, the index is in range and the guard is not -20484. The array read by opcode 1 through split(0, 60) holds text pieces, not buffers. So the new names are joinLines, selectColourTag and textPieces. The scaling step becomes markOffsets, and buildFrameBuffer becomes formatFrames, since it splices values between the pieces. I am only renaming. I won't touch the guard arithmetic, the counters or the opcode handling, because this is meant to be a pure readability change and mixing in behaviour edits would hide regressions.

Every call site and comment that mentions the old names has to follow, including the class javadoc and the comment in getFramePart. Other classes may reference these public members, so I still need to search the project for callers. The existing FramesTest already pins the behaviour: "A<br>B<br>C" from the join, 32773 in frameOffsets[0] after marking, "A300B70000C" from formatting, and tagAbove versus null from the colour picker. I only update it to the new names and keep the same expected values, so it shows nothing changed except naming.